The filter-type select event in the inventory history screen carries its selected type as `FetchSecTaskDetailsContinuation`, an unclear type that does not describe a delivery or recharge filter. The event and the reducer that handles it should carry the proper delivery-type enum, so the filter's intent is readable and type-checked.

Right now `FilterTypeSelectEvent` exposes a `type` field typed as `FetchSecTaskDetailsContinuation`. In its default branch, `SetStateReducer` reads that field and passes `type2.name()` as `selectedRechargeType` into `EldeZoState.copy` with mask 1535. The only thing the reducer needs is an enum name, so the field's declared type is the problem. The name gives no hint that it is a delivery or recharge filter. I'm retyping the field and the constructor parameter as `history.DeliveryType`. In the reducer I'm changing the local to the same type and adding the import. I'm keeping the `name()` call and the copy mask unchanged, so the state still holds a string.

The catch is that the stored string now comes from `DeliveryType` constant names. Any code that compares `selectedRechargeType` against fixed strings probably needs a look to confirm the names match. Every place that constructs `FilterTypeSelectEvent` also has to pass a `DeliveryType` now. The constructor parameter keeps its odd name, which is harmless. A test should dispatch the event with each `DeliveryType` value and assert that `selectedRechargeType` equals that constant's name. It should also check that the other state fields are left untouched.